Several core types in the effect and area-rendering code have opaque, numbered names: Point3, Effect8, Combatant2, Controller5, Owner2, StatType2 and Entity4. Readers cannot tell from a signature what is being passed around. Rename these to descriptive names that say what each one represents, and keep behaviour exactly the same. Anyone subclassing or calling the layered renderer, including its abstract cell hook, must switch to the new names.

AbstractLayeredRenderer holds a cellHolder of type Point3. The abstract computeCell, apply, process and containsOk all take Point3 positions. apply also takes a SizedIterable of Effect8 and passes everything straight to the compoundLayer. Nothing in this class uses the names for logic. They are only types in signatures and a field. The problem is readability alone. Point3 is a board cell position and Effect8 is an effect definition, and elsewhere Combatant2 is a board target and Controller5 is a base active effect. The numbered suffixes carry no meaning. I'm doing this as a project-wide rename of the types themselves rather than adding wrappers or aliases, so every reference moves together and no conversion code is needed.

The renderer's abstract computeCell is a protected contract. Every subclass has to update its override in the same step, AreaZoneEffect for one, or compilation breaks. The same goes for callers of apply and applyWithArea, the CastAreaHandler generics bound (Owner2 becomes ActiveEffect), CellSpellHandler.createEntry, RepelEffect, and ElementHelper's use of Controller5 and StatType2. The constructor's layer setup, the null checks in containsOk and the delegation to compoundLayer stay unchanged. There is no runtime behaviour to test beyond a clean build. The existing tests should still pass: containsOk returns false without an ok layer, and AreaZoneEffect.computeCell returns INVALID.